The entity, item and procedure classes in this mod carry a lot of leftover noise. There are casts that do nothing, such as the casts on sound registry lookups, `(int) (1)` item counts, the raw `(EntityType)` on builder results and typed `null` arguments. There are also imports nothing uses. The IDE flags all of it as warnings, which buries the warnings that matter and makes the code harder to read and review. I want these classes cleaned up so they compile without those warnings, with gameplay exactly as it is now.

I am starting with the Pummeler entity class because it has the most clutter. Every sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `SoundEvent` cast. The item stacks are built as `new ItemStack(Items.field_191525_da, (int) (1))`. The builder chain in `initElements` is cast to raw `(EntityType)`. The heal call casts the food value to float, and the breeding path passes `(ILivingEntityData) null` and `(CompoundNBT) null`. Alongside these sit imports for `Supplier`, `ILivingEntityData` and `CompoundNBT`.

The cause is simply that none of these casts carry information the compiler lacks. The sound registry is typed on `SoundEvent`, so `getValue` already returns one. The literal `1` is already an int. The value from `func_221466_a()` is probably an int, and it widens to the float that `func_70691_i` expects without help. Passing it unchanged yields the same number the cast produced, because there is no arithmetic in between.

The builder chain ends in `setRegistryName`. That probably hands back an `EntityType` matching how the `entity` field is declared, so the raw cast adds nothing except an unchecked-style warning. I still want to confirm the field's declared type before dropping it. Once the casts go, the two type-only imports are dead. `Supplier` is different: the comment about suppliers deferring the read stays, but if the code uses lambdas like `() -> entity`, the type name never appears. I need to check the rest of the file for a real `Supplier` reference before removing the import.

The one spot that needs care is the bare `null` arguments. A typed null is sometimes there on purpose, to pick between overloads. I need to check that `func_213386_a`, called on `CustomEntity`, has no competing overload with the same arity where two untyped nulls would become ambiguous or bind to a different method. If it compiles, overload resolution is settled at compile time, so the same method runs as before. The parentheses around `new ItemStack(...)` in `func_70877_b` go too; they only wrapped an object-creation expression and do not change evaluation order. The tempt ingredient and the breeding item check still compare against the same item.

I am choosing plain removal over the alternatives the code suggests. I could suppress warnings with annotations or keep the casts for explicitness, but that leaves the noise in place and makes later reads slower. Removal is behaviour-neutral in Java, because none of these casts narrow or change a value at runtime. The same pattern repeats in the Saurian and The Insatiable entities, the padded leather boots, and the two Saurian sound procedures. In the procedures, `(PlayerEntity) null` and `(float) 1` arguments collapse to `null` and `1`, which leaves `PlayerEntity` and `SoundEvent` imports unused there. The same overload check for the bare null applies to `func_184133_a`. Other generated classes probably share the pattern and should get the same treatment in one sweep.

There is little to unit-test, since behaviour must not move. The real check is that the project compiles with the redundant-cast and unused-import warnings gone and no new ones appear. A quick in-game smoke test should confirm that the Pummeler still plays its ambient, hurt, death and basalt step sounds, and is still tempted by and bred with the same item. Bred offspring should still come out initialised, and healing from food should restore the same amount.